The headless test helpers are copied around. QuickPeer, LobbyPeer, TutorialGame and MatchHostTest each carry their own reflective field reader, and the copies differ: some search superclasses and some only look at the object's own class. The two peers each build their own "java -cp … MainClass" command to start a second JVM, and each installs its own MockInput that keeps the input processor a state sets. Every new multi-process or reflective test tends to add another copy. I want one shared version of each helper in the headless game support, used everywhere, so the tests behave the same way and stay short.

QuickPeer now has three public helpers. Its start() calls HeadlessGame.start() and then replaces Gdx.input with an anonymous MockInput that stores and returns the processor, because plain MockInput drops it and act() reads Gdx.input.getInputProcessor(). Its field() walks up the class chain until it finds a declared field of the given name and reads it. join() launches the peer JVM with a ProcessBuilder built from java.home, the class path and QuickPeer's class name. LobbyPeer has near-copies of all three. Its field() only calls getDeclaredField on the concrete class, so it fails on an inherited field. TutorialGame calls its walker get, and MatchHostTest has a non-walking get.

I'm putting one field(Object, String) on HeadlessGame that walks superclasses, since that form covers every caller; the non-walking copies behave the same for fields that are declared directly. Next to it goes a startJvm(Class, String...) that builds the same java/-cp/main command, appends any arguments, and keeps redirectErrorStream(true) so the peer's output, including its "PEER " lines, still comes through getInputStream. LobbyPeer passes its mode as an argument and QuickPeer passes none, so the varargs form serves both. In QuickPeer, endText uses the static import, with an explicit HeadlessGame.<List<UiWidget>>field where the type argument must be given. join() calls startJvm, and the peer's main calls HeadlessGame.start() directly.

Dropping QuickPeer.start() only works if the input that keeps the processor becomes the default headless input. Otherwise act() gets null from getInputProcessor(). So HeadlessGame.start() probably needs to install that retaining MockInput itself. I still need to look at what start() does now and make it the single place for this. LobbyPeer's package-private open() has the same dependency and goes away too, in favour of HeadlessGame.open. The walking lookup has one edge: if no class in the chain declares the name, the loop reaches Object and then calls getSuperclass on it, which returns null, and the next getDeclaredFields call throws a NullPointerException instead of a clear message. Every caller names fields that exist, so that is acceptable for test code. The duplicated imports (Field, Arrays, MockInput, and in some files InputProcessor and State) become unused and should be removed.

The existing suites are what check this. The MatchHostTest assertions that read guiModel, world, hoverListener, keyboardListeners and the texture's "t" field, the TutorialGame label texts, and the two peer round-trips (QuickPeer act/endText and LobbyPeer's menu and lobby modes) must all pass unchanged. The peer runs in particular show that a second JVM still starts with its arguments and that keys reach the state's processor under the shared start().